The frame extraction task and the frame adapter quietly skip work when given a zero frame count, no callbacks, or an out-of-range slot index. Misuse then shows up as frames that never appear, with no error. We want these contract violations to fail loudly so bugs are found rather than hidden.

Today the extraction loop computes `step` as zero when `count` is not positive, which turns a bad request into a silent no-op. It also checks `callbacks != null` on every frame, so a caller that forgot to register gets nothing and no error. The adapter's `addItemVideoInfo` likewise drops any index outside `lists`. Each guard hides a caller bug instead of reporting it. I'll drop them and treat a positive `count`, non-null `callbacks` and a valid slot index as preconditions. After that, a `count` of zero throws an `ArithmeticException` from the long division. A null `callbacks` fails on the first frame delivered. A bad index throws from `lists.set`.

The callers need a look to confirm they always pass a positive count, register callbacks, and pre-fill `lists` with placeholders for every index. The adapter's doc comment already assumes that last one. A negative count still yields no iterations, because the loop bound is unchanged. The `stopped` check stays. Tests should pin down three things: a zero count throws, each delivered index lands in its placeholder slot, and an out-of-range index throws instead of being ignored.